Several steps in the curve generator, including recovering a point from its x-coordinate and the helper that evaluates a*a*a + b, only reduce the value modulo the curve modulus where a square root modulo the modulus is needed. The resulting coordinates do not lie on the curve. These steps should produce the correct modular square root so that derived points are valid.

In `CurveGenerator`, each of these places calls `modReduce` against the modulus. In one, `subW` goes through it into `dot`, and `dot` then goes into `scaleW`. In another, `u` goes through it into `e` before the parity choice. `combinePoints` does it to `c.toBigNum()`. Its doc comment even says it "passes its value through modReduce". The inputs are already below the modulus: `subW` is checked with `isLessThan` beforehand, and `u` comes out of `addMod`. So the reduction does nothing, and y² stays where y should be. The fix is to call `modSqrt` with the same argument order (modulus, destination) at each of these sites and to update the doc comment to say the function takes the square root. I don't want a hand-rolled exponentiation at each call site, because the parity selection in the second spot depends on getting one canonical root and then choosing between `e` and `mode - e` by its low bit against `radix`.

I still need to check what `modSqrt` does when the input is not a quadratic residue. The `dot.isLessThan(modulus)` guard that returns null probably relies on an out-of-range result to signal failure. I also need to check how it behaves for an input of zero and for moduli where p ≡ 1 mod 4. Tests should take a known point, recover y from x with both parities and confirm y² ≡ x³ + ax + b. They should also cover `combinePoints` against a known root and confirm that a non-residue makes the first path return null.